The template list screen inflates a layout named `activity_template_list`. Other screens are moving to layouts named after the activity in `<name>_activity` form. The template list should use `template_activity` so its layout name matches that convention. It should also expose a default mode value like its sibling screens do.

Today `TemplateListActivity` inflates `R.layout.activity_template_list` into the base binding's `contentContainer`, after the super call has set up the base frame. That order has to stay as it is. The sibling activities are being pointed at layouts named after the activity: `inventory_setting_activity`, `inventory_search_condition_list_activity` and `inventory_list_setting_display_items_on_show_activity`. So for consistency this one should inflate `R.layout.template_activity`. A layout with that name has to exist with the same binding class and views the activity uses now, at least the recycler view whose margins it adjusts. The old resource probably needs renaming or removing, and I still need to check whether anything else references it.

The other screens are also gaining an extra zero-valued constant in their companion objects. So I am adding a companion object here with `DEFAULT_MODE = 0`, which this class does not have yet. Its value matches what is passed to `GeneratedActivityBase`. A test should check that the screen inflates without a missing-resource error and that the recycler still gets its bottom margin.